Two player-state arrays have misleading names. The 18-slot array holds which combos the player has learned, yet it is called `itemCounts` and is counted by methods named for items. The 21-slot array holds the items the player owns, the ones sold in the shop, yet it is called `guestCounts` and read through "guest" methods. Readers and tests get confused by this. The names should say what each array actually holds, and behaviour should stay exactly the same.

Right now `GameState.itemCounts[18]` is indexed by combo id. The combo shop tests check that buying combo 0 sets slot 0 to 1, and the battle test seeds slot 0 before using combo 0. `countItems` and `getItem` then count and list combos, and the status screen shows that count. `guestCounts[21]` is what the sell screen pages through: it looks up `GameState.items[item]` and pays four fifths of `cost`. So "guest" is simply wrong, and the doc comment that describes "item kinds held" sits on the combo methods.

I plan to rename both fields to `learnedCombos` and `inventory`, and rename their helpers to `countLearnedCombos`/`getLearnedCombo` and `countOwnedItems`/`getOwnedItem`. Each doc comment moves to the method it actually describes. A shim or alias would only keep the confusion alive, so I'm not adding one. The save code in GameRules reads and writes the arrays in the same order, so the save format is unchanged. The reset loops and the past-the-end return values of 18 and 21 stay as they are. Every use has to follow the rename: the canvas, the battle code, the shop code, and probably other callers I still need to check. The tests should keep asserting the same values under the new names: combo purchase flags, the money deducted, item consumption in battle, the save round-trip, and `getLearnedCombo` returning 18 once the index passes the last learned combo.